The failed-count suffix in the notice detail line is built through throwaway intermediates (failedCount2, a stray it, a generic str). The same pattern shows up elsewhere. Tidy it so the defaulting and the suffix read plainly, with the displayed text unchanged.

Right now NoticesDetail reads failed_count with getInt, which can return null. It copies that into failedCount2 with an elvis default of 0. It then turns the value back into a nullable it that is non-null only when the count is above zero, and builds str from that. The outcome is ", N failed" for a positive count and an empty string for zero or a missing value. The round trip from nullable to defaulted and back to nullable is pure noise. I'll put the ?: 0 directly on the getInt call and build a single string named failed from a plain greater-than-zero check.

NoticesProgress has the same pattern, where sentCount is copied into count just to default it. I'll fold that the same way, so a missing sent_count still divides as 0. The behaviour has to stay identical. A test should pin down ", 3 failed" for 3, nothing extra for 0 or a missing field, and probably a negative count producing no suffix either.